When a schedule day view is refreshed, it can keep stale state. A day that is no longer a holiday stays marked as one. A day that becomes a holiday can keep showing the task markers it had before. A holiday should show no lessons and no task markers. A normal day should lose the holiday mark.

Right now the refresh clears the lesson holder first. If holidayInfo is non-empty, it sets isHoliday to true and returns early. But nothing ever sets isHoliday back to false. A view that was once a holiday, and is later refreshed for a date without a holiday title, probably keeps acting as a holiday wherever isHoliday is read. The early return also skips any task-count recalculation, so mTaskCount keeps the value from the previous refresh, and the old comment says as much. The view is probably reused across dates, so the stale count would make markers show up on a holiday.

The fix is to zero mTaskCount inside the holiday branch before returning, and to set isHoliday to false just after that branch, so every refresh sets both fields. I'd rather reset each field on its own path than move the resets above the check, because that keeps each path's result explicit. I still need to check how mTaskCount is used to draw markers and whether later code rewrites it on the normal path. A test should refresh the same view first with a holiday title and then without one, and the reverse. It should assert that isHoliday changes each time and that the task count is zero on the holiday.